When the config server gives no version answer at startup, the SDK throws away a configuration it has already downloaded and goes back to the built-in defaults. Settings such as the login timeout are lost until the server answers again. A config download that fails or cannot be parsed still records the new version number, so that config is never fetched again. The wanted behaviour: a downloaded config survives when the server is silent, and a failed download is retried on the next start.

The startup thread in GMConfig reads the published version with HTTPClient_GET. When that comes back null or empty, it calls setDefaultConfig unconditionally, which overwrites whatever a previous start stored. When the version differs, it calls setConfig and then set("Version", TempVersion) regardless of the result. Because setConfig is void and ignores what Load returns, broken JSON leaves the new version number stored over the old contents. The next start then sees no change and skips the download.

I'll fall back to defaults only when getVersion() is still empty, meaning nothing was ever downloaded. Always keeping whatever is stored would leave a first install with no config at all, so that is not an option. setConfig should return Load's result as a boolean, and the version is written only when it is true. I'm relying on Load returning false for an unparseable body; that still needs a check. Callers of setConfig elsewhere probably need a look too, since its return type changes.

The StartupTest case should pin three things down. After version 2 is downloaded, a null server version must leave LoginTimeout at 600. A version 3 served with broken JSON must leave Version at 2. Serving valid JSON afterwards must bring in version 3 with LoginTimeout 300. While I'm in the analysis test, I'll put an ampersand in the role name so that URL encoding of RoleName is exercised as well.